The configuration screen still calls AppPreferences.isConfigured() and Dialogs.confirm(...). The rest of the app now tracks setup by the download-done flag and shows dialogs through a different Dialogs API. This screen needs to follow the same state and API so the two warnings appear exactly when a downloaded configuration exists. Those warnings are the leave-without-saving prompt and the overwrite warning before Bluetooth setup.

ConfigurationContainer decides whether a configuration exists in two places. On step 1, leaving asks for confirmation when AppPreferences.isConfigured() is false. In showBluetoothDevices, the user is warned about overwriting when it is true. Both prompts go through Dialogs.confirm. Elsewhere, the login fragment now sets AppPreferences.setDllDone("OK") only after the terminal starts and the configuration download succeeds. PaymentContainer now reads isDllDone() in place of isEnabled(). "Configured" therefore means "download completed", and this screen should test that same flag. Otherwise it could disagree with the payment flow about whether setup is finished.

I'll switch both checks to isDllDone() and keep their sense as it is: negated on exit, positive before Bluetooth. I'll replace confirm with Dialogs.showDialog, passing the same title, message and continue-button resources. I still need to confirm that showDialog takes the remaining arguments in the order confirm did. Tests should cover three cases. With the flag unset, leaving step 1 prompts and Bluetooth opens without a warning. With the flag set, the overwrite warning appears. A registered terminal whose download has not completed still counts as unconfigured.